The group device classes choose which virtual view to build from bare integer codes such as 0, 1, 14, 15 and 100, repeated in every class. A reader cannot tell what each number means, and it is easy to mismatch them between classes. These codes should have readable, shared names, and behaviour must stay the same.

In TGScreen, calculateViewTypeForDevices returns 0 when a same-type group starts with a PositionableScreen, 2 for PositionableTiltedScreen, 1 for UpDownScreen, -1 otherwise, and 1 for mixed groups. The switch in the view builder matches on these same literals. The sibling classes (TGSwingingShutter, TGVenetianBlind, TGExteriorScreen, TGAwning, TGExteriorVenetianBlind) use the same scheme and extend it with 14, 15, 9, 10 and 100. Their comments explain the numbers because the code itself does not. I am putting named constants on the common base TGroupDevice, named after what the code already means: TYPE_IO, TYPE_RTS, TYPE_UNKNOWN, TYPE_MIXED, TYPE_PROFALUX_868, TYPE_DROP_ARM_AWNING and the EVB ones. One shared place stops the classes from drifting apart. A per-class enum would be a bigger change to the switches for no extra value.

The values have to stay exactly as they are. Here the tilted-screen 2 stays a literal for now, since I have not yet settled on its name. Mixed groups in TGScreen still return the RTS code, not the mixed code. Tests should pin down that each device combination still maps to the same view as before.